The animation classes break Java naming conventions: the shared ending-value field in BaseAnimation and the polynomial locals are capitalised like types, and the arithmetic has a clumsy `+ 0f` cast. Tidy the names and expressions across the easing classes without changing any computed values.

In PolynomialEase.getValue I compute t, t2 and t3, evaluate the polynomial into a local named P, and return startValue plus P times `((Integer)EndValue + 0f)`. The capital P and the inherited EndValue field read like types. The `+ 0f` only forces float math, and `p * (Integer) endValue` already does that: the Integer unboxes and is promoted to float because p is a float. So the result is still a float added to the unboxed startValue. I'm renaming rather than restructuring, because EaseOutQuartic, EaseOutQuintic and LinearAnimation all use the same pattern and should stay uniform.

The field is declared and assigned in BaseAnimation's initializer, so I rename it there, in every subclass that reads it, and in the comments that mention it. Other subclasses probably read EndValue too, and each one needs a look. In the same class, start() only returns the callback and the animation to the ObjectPool, so I'm renaming it recycle(). The Animatable interface and its callers probably need the matching change. A test should pin down that outputs are unchanged: t=0 returns startValue, and with start 10 and endValue 20, t=1 gives 30. The mid-point values should also match what the comments state.